The blur helper in BlurUtil is hard to read because several of its locals and parameters have names that say nothing. The radius parameter of blurHorizontal and blurVertical is called radius1, even though it is the full fractional radius that gets split into an integer part and a fraction. The output cursor is a bare z, and the sample entering the window is ri1. I'd like these renamed so each name says what the value is. Behaviour should stay exactly the same. This is readability cleanup, done alongside similar renames of vague names in other utility classes.

blurHorizontal takes a float radius1, truncates it to an int radius, and runs a sliding box average over each row. It uses a lookup table, dv, to turn channel sums into averages. It writes each result transposed into out through a cursor z that starts at y and advances by height. The entering pixel's index, and then its value, are held in ri1 and clamped to datopix. The leaving one is held in li and clamped to 0. blurVertical takes the same radius1 and uses only its fractional part as alpha, the neighbour weight. Nothing here is wrong; the names just hide meaning.

The parameter becomes exactRadius. That contrasts it with the truncated int radius in blurHorizontal and explains why blurVertical subtracts the integer part. z becomes outIndex, since it is purely an index into out. ri1 becomes ri to pair with li. The trailing 1 reads like a leftover from a second variable that does not exist. I'm keeping the reuse of ri and li for both the index and the pixel value. Splitting them into separate locals might be clearer, but it would widen the edit beyond a rename, and the current form is short enough to follow.

There are no edge cases in the arithmetic, because every expression keeps its shape. The only risk is a rename that misses an occurrence or collides with another name. ri and outIndex are not otherwise used in the method, as far as I can tell. Parameter names are not part of the Java signature, so callers are unaffected. The Chinese comment above blurHorizontal says the radius is truncated to its integer part, and the comment above blurVertical says it uses the fractional part. Both stay accurate under the new name. The same sweep is renaming vague str locals in ZipUtils, HistoryRecordUtils and TimeFormatter, but those are independent.

A test should check that output is unchanged. Running both blurs on a small known bitmap with a non-integer radius should give the same out arrays before and after the rename. That covers the transposed layout and the edge clamping at the first and last columns.